The login action and similar view-model actions start their coroutines through an unclear helper, androidx.lifecycle.p0_2.g, to get the view model's scope. It should use the standard lifecycle view-model scope accessor so the code is readable and resolves against the real library API.

Right now, once the state update succeeds, the login branch in SuspendActionLambda launches an ActionCoroutine carrying the view model, username and password. It obtains the scope through androidx.lifecycle.p0_2.g(viewModel), and the purpose of that helper is unclear. The same helper shows up wherever ScreenActions launches work for the auth, sports and quick-connect view models. I want every one of these call sites to use androidx.lifecycle.ViewModelKt.getViewModelScope, which names the intent and is the public lifecycle API. I'll change only the scope argument. The context (EmptyCoroutineContext), the start mode (CoroutineStart.DEFAULT) and the coroutine object all stay the same, so the launched work and its guard condition don't change.

The same kind of cleanup is happening in nearby files: the composer-local types become androidx.compose.runtime.CompositionLocalMap. I still need to look for other places that call p0_2.g so that every one moves to the same accessor. A test should check that a login launches on the view model's scope and is cancelled when the view model is cleared.